The shopping cart screen's network tasks now live in their own classes, such as the cart-delete task, but they cannot reach the helpers they rely on. Joining the checked item ids, updating the countdown, showing the countdown text and binding the price summary are all private to the shopping list activity. The delete task also calls the id-joining helper in a form that does not match its signature. Those tasks need to call these helpers directly, and a couple of vaguely named activity fields should get names that say what they hold.

The shopping list activity keeps `joinIds`, `updateCountdown`, `showCountdownText` and `bindCartSummary` private. The callback classes in the same package, starting with `CartDeleteTask`, drive the screen through the activity reference they hold. `CartDeleteTask` builds its delete request with `P01_ShoppingListActivity.joinIds(activity, list)`. That is a static two-argument call, but the method is an instance method taking one list, so it cannot work. The other task classes, like `ShoppingListLoadTask`, probably need the countdown and summary helpers in the same way, and I still need to check that.

The simplest fix is to drop `private` from those four methods so they become package-private. The task classes can then write `activity.joinIds(activity.cart.getItems())` and similar. I could move the helpers into the tasks or add public wrappers, but the tasks already read activity fields like `loadingDialog`, `adapter`, `editMode` and `editToggle` directly, so package access fits how they are written. While I'm here I'm renaming `stringList` to `selectedIds` and `firstLoad` to `initialized`. Every place that reads or writes them has to follow, including any task classes that touch them. I'm keeping the starting value of `true`, so whatever the flag currently gates behaves the same.

Widening access means any class in the package can call these helpers, which is acceptable for a single-screen package. The delete task's request should be built from both `getItems()` and `getOtherItems()`, and `joinIds` only includes items whose `isChecked()` is true. A test should pin that down: with a mix of checked and unchecked items in both groups, only the checked ids go into each argument, and an empty or all-unchecked group adds no ids.